The Drive backup screen keeps running its UI-update task after the screen is closed. This keeps the finished activity in memory and may touch its views after they are gone. Leaving the screen should stop all pending UI updates.

In onCreate, DriveBackupActivity creates a local Handler and posts a Runnable to it to refresh the UI, probably the progress tracked in mProgress. The loop most likely reschedules itself. Because the handler exists only as a local variable, nothing can cancel it later. The queued runnables hold a reference to the activity and keep firing after it is destroyed. That leaks the activity and may update views that no longer exist.

My fix is to store the handler in a field, mUiHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message at once, so I don't need to keep a reference to the specific Runnable. I check for null so that onDestroy is safe even if onCreate did not get as far as creating the handler. A test should finish the activity and confirm that no further UI-update runnables execute afterwards.